The clock test that checks date, weekday and time on the launcher's top view is flaky. If the minute changes while the launcher is still booting, its first check fails even though the launcher shows the correct time for when it started. That check should accept the minute at which the start began, so the test fails only on real clock bugs.

Right now clockFollowsTimeTick boots the launcher first and only afterwards builds the SimpleDateFormat. The first assertion compares the displayed "date weekday time" text against the formatted current time, taken just before and just after reading the views. The launcher probably sets the clock text during startup. If the minute rolls over after that but before the check, both samples are already one minute ahead of what is shown, and the test fails without a real fault. A TIME_TICK would correct the display later, but the check does not wait for one.

I'll create the formatter and record a "started" string before boot(). I'll also pull the view-reading expression out into a Supplier so the shown check and the new fallback read the text the same way. The first assertion then passes if shown holds or if the text equals started. Only this initial check is relaxed; the time-zone part further on stays as it is. The test should still fail when the display is wrong by more than that start window.